The time-format dialog in the settings screen closes through an opaque call, S(false, false), and stores the choice through prefsHelper.sharedPreferences. Other settings code now uses the activity's deviceHelper. The dialog should save the chosen format as "time_format" in that shared store and close with a plain dismiss, whether or not a choice was saved.

Today the click listener handles two cases. In the confirm branch, if the dialog's selectionHandler is non-null, it writes selectedIndex under "time_format" via settingSaver.activity.prefsHelper.sharedPreferences and then calls S(false, false) on the dialog. The default branch also just calls S(false, false). That method name says nothing, and the old comment has to explain that it runs either way. The activity now exposes deviceHelper, whose preferences point at the "PREF" file, the same one LanguageSelector writes "language_code" into. Routing through deviceHelper.preferences keeps every setting write on one path. Calling dismiss() says what the code means. I am assuming S(false, false) was ordinary dismissal, so it is worth checking that the dialog has no cleanup that runs only through S.

I keep the null check on selectionHandler, so a dialog without a saver still closes and writes nothing. The "time_format" key stays the same. The stale comment about S should be reworded or dropped. Any other caller of prefsHelper probably needs the same move. A test, like the existing XCSettingActivityTest ones, should open the dialog, pick an index, confirm, then assert that prefs holds that int under "time_format" and that the dialog is no longer added. It should also check that the cancel path dismisses without writing.